The login dialog no longer fits the rest of the app. The app's login handling now goes by a different name, the shared dialog base class exposes its view-inflating helper under a different name, and other screens have moved to Apache Commons Lang for their string checks. The dialog still refers to the old names and to the old string-helper class, so it does not build alongside the rest. I want the dialog brought in line with those names, with no change to how login works. Login, remembered credentials, DocCheck login and the legal, register and reset-password links should behave as they do now.

Today LoginDialogFragment reaches every piece of login state through app.loginManager. It calls login(loginData) with the username and password. It reads getCurrentUser().getUserName() to remember the user, and checks getLoginSettings().optBoolean("SavePassword", false) before storing the XOR-encrypted password. For DocCheck it calls loginExternal("DocCheck-Nutzer", "", "-1", eventValues). It calls notifyLoginChanged() after success, and uses isLoginMandatory() to choose the fullscreen style, the no-title window and whether legal links show. The URLs for Url, Description, UrlImprint, UrlTerms, UrlRegister, UrlInfo and UrlResetPassword all come from getLoginSettings() on that same object. The view is built through createDialogView from DefaultDialogFragment, and blank-URL checks go through util.StringUtils.

The problem is naming drift, not logic. Other files already use app.loginProvider. ShopDownloadDialogFragment, for instance, moves from app.userManager to app.loginProvider for getCurrentUser() and showLogin. They also use org.apache.commons.lang3.StringUtils for isNotBlank and isBlank. This dialog still points at the old field, the old base-class method and the old helper class, so it has to follow. I will rename every loginManager use to loginProvider. I will swap the import to commons-lang3, and call inflateDialogView with the same five arguments: inflater, container, savedInstanceState, R.layout.login_dialog and "Anmeldung".

I could keep a local alias or a forwarding getter named loginManager on the application so this file stays untouched. I don't want two names for one object, because the other screens have already committed to loginProvider. A straight rename keeps every call site reading the same. The same goes for StringUtils: keeping util.StringUtils alive only for this dialog would leave a second helper with possibly different semantics. Using the commons-lang3 class everywhere is simpler.

The main edge case is StringUtils.isNotBlank. registerUrl, infoUrl and resetPasswordUrl come from optString(..., null), so they can be null. Commons-lang3's isNotBlank returns false for null, empty and whitespace-only strings. I should still check that util.StringUtils had the same null and whitespace handling. If it did not, the register and reset-password buttons could be wired differently for whitespace-only config values. The other thing to confirm is that inflateDialogView in DefaultDialogFragment takes the same parameters and returns the root View, as createDialogView did. findViewById on R.id.footer_login and the button ids depend on that root.

Other pieces need a look as well. The application class must really expose loginProvider with login, loginExternal, getCurrentUser, getLoginSettings, isLoginMandatory and notifyLoginChanged. DefaultDialogFragment must provide inflateDialogView. The build must include commons-lang3, which it probably already does given the other screens. Any remaining callers of util.StringUtils or createDialogView elsewhere should be found before the old ones go away. The JSONException catch around reading Url and Description stays as it is, and so do the onCreate and onCreateDialog conditions apart from the field name.

A test should pin down unchanged behaviour. A successful login with "remember" checked stores login_username from the current user. It stores login_password only when SavePassword is true, then runs the callback and notifies the login change. A DocCheck success calls loginExternal with "DocCheck-Nutzer", "" and "-1". When login is mandatory, or the device size is not XLARGE, the dialog uses the fullscreen no-title style. A null, empty or whitespace-only UrlRegister or UrlResetPassword means no click listener is attached to the matching button.